The share view model imports RxJava's Single and SingleSource under unclear aliases (m_2, q_2). This makes the return type and the callable wrapping hard to read. Use the plain type names so the code reads clearly and matches the rest of the codebase.

In this file, Single and SingleSource are imported as m_2 and q_2. saveGroupPurchases therefore declares a return type of q_2<Long> and wraps groupId with m_2.fromCallable inside the flatMap after repository.insertAllPurchases. The behaviour is fine, but the names are meaningless. Anyone reading the method has to check the imports to learn it returns a SingleSource. Similar aliases, such as MutableLiveData as w_2 and PreferencesStore as SettingsHelper, are being cleaned up in other files too. So this is one part of a wider renaming pass, not a fix to logic.

I am dropping the aliases rather than picking better ones. Plain imports of the real types are the normal Kotlin choice. Before doing that, I need to check that nothing else in the file already uses the names Single or SingleSource, so there is no clash. No runtime behaviour changes: the same purchases are inserted and groupId is still emitted afterwards. Any existing test that checks saveGroupPurchases emits the group id should still pass without changes.